The flow context-check branch of ViewActionHandler (case 3) compares each emitted context element with the collector's context. It is written against unclear types and accessors (u_2, t_2, k_2, p0_2.s), so nobody can tell which collector, which job type or which parent it means. I want it written in terms of the coroutine library's own flow-collector and scope-coroutine types, behaving exactly as now, so the check can be reviewed and maintained.

Today the branch casts the target to u_2 and gets the collector's element for the key through collector.v.l(key). For a Job it climbs from the emitting job while it is a t_2, reading each parent through p0_2.s.get(job) cast to k_2. It stops at the collector's job or at any other job type. These are the kotlinx.coroutines flow collector's collect context and scope coroutines, so I cast to SafeCollector<*> and use collectContext[key]. I test for ScopeCoroutine<*> and read its parent directly. Both types are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping the opaque field accessor would leave the code as hard to read as it is now.

The loop's stop conditions stay the same: a null job, reaching collectJob, or meeting a job that is not a scope coroutine. collectElement can still be null when the collector has no Job. p1 stays the running count. I expect ScopeCoroutine.parent to match what the old accessor returned, but that needs a look. Other files drop similar opaque references at the same time. A test should check that emitting from the collector's coroutine, or from inside coroutineScope or withContext under it, passes the count through. Emitting from a launched child coroutine must still be treated as a foreign emission.